Several list screens build their divider decorations and menu "show as action" flags from bare integer literals like 1. These magic numbers hide intent and make the orientation or flag easy to misread. They should use the named framework constants so the code says what it means, with behaviour unchanged.

In the parcels list fragment, the RecyclerView gets a DividerItemDecoration constructed with mainActivity and the literal 1. That 1 stands for vertical orientation, but a reader has to know the constant's value to tell. The same literal appears in StatusesFragment's divider. There, MenuItemCompat.setShowAsAction is also given 1, with a comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM. I'll replace each literal with its named constant: LinearLayoutManager.VERTICAL for the dividers and MenuItem.SHOW_AS_ACTION_IF_ROOM for the menu item. That also lets the explanatory comment go.

Both constants have the value the literal already used, so runtime behaviour stays the same. This is a readability change only. LinearLayoutManager needs to be imported in each fragment that uses it, and I should check whether it is already imported. Other screens probably repeat the pattern and get the same treatment. A test has little to pin down beyond the dividers still drawing between rows, which is easiest to confirm visually.